The game screen class, which handles walking around the town, talking to NPCs, shops and battles, is called Config2. The name says nothing about what the class does. Anyone reading the tests, the midlet, the battle code or the monster code has to open the class to find out that it is the main game screen. The class should be renamed to MainScreen, and every reference to it should follow, so the name states its role. Behaviour must stay exactly the same: same modes, same static story flag, same constructor arguments.

Config2 is a GameScreen subclass. Its own doc comment describes it as the game screen: walking in the town, talking, the shop and battles. It holds the public static storyMode flag, the mode constants WALK, BATTLE, SHOP and DIALOG, the static price helper, and instance state such as state, town, heroX, heroY, shop, context and the current Game. KMidlet creates it as the midlet's gameScreen with new Config2(this, c). Nothing in the name points to any of that. The problem is only naming, not behaviour.

I'm renaming the class to MainScreen and moving the file to match. It is a public class in package unnamed, so the file name has to match the class name. I could rename it to something more specific, like TownScreen, but it also runs battles, shops and dialogs. I could also leave the class alone and just add comments. Neither option helps the readers who only see the name at the call sites. MainScreen matches how the midlet uses it: it is the one game screen behind gameScreen, next to the start menu.

The rename reaches several places. KMidlet imports it from unnamed and constructs it, and that import has to stay in alphabetical order among the other unnamed imports. Game sets the static story flag when a battle is set up. Monster.update reads storyMode on every call, and its doc comment mentions the old name, so the comment needs the new name as well. On the test side, the Phone helper casts midlet.gameScreen to the class in its key dispatch and in newGame, and newGame returns that type. BattleTest, TownTest, MenuTest and SaveTest declare locals of the type, compare against its mode constants, call its price method and cast gameScreen to it. Any other reference I find by searching the whole project for Config2 also needs a look, including strings or resource names. The class is ordinary Java, so it is probably not loaded by name, but I will confirm that.

The static flag needs care. storyMode is shared state that Game writes and Monster reads, and the tests assert it directly, for example that the first story battle sets it and that a random battle clears it. Renaming the holder class changes nothing about when the flag is set. I have to make sure no stale import is left behind that would keep an old compiled copy of the class around next to the new one. A clean build is the easiest way to show there is only one.

No logic changes. The constructor keeps its (GameMidlet, boolean) signature and its load-or-new-state choice. The mode constants and price table keep their values. I won't touch the Vietnamese message strings or the battle flow.

The existing tests are the check. They already pin down the behaviour I need to keep: a new game starts in WALK at hero position 10, 21 with 1000 gold, story and random battles work and fleeing returns to WALK, the shop opens from battle and returns to BATTLE, price(0) is 80 and price(16) is 7000, saving and continuing restores the same GameState object, and finishing the last story battle resets progress to 0. Once they are updated to the new name, all of them should pass unchanged in substance. A failure would mean a reference I missed, not a behaviour change.